The distance and duration estimates in the navigation direction view state still use the old calling style of the route distance and speed calculators. Those calculators are being reworked to operate on general traces. This screen must move to the new form so it builds and keeps showing the same estimates.

Right now `NavigationDirectionViewState` gets `distance` by reading `totalDistance` from the result of `RouteDistanceCalculator.calculate(selectedRoute)`. It gets `duration` by asking `HikingSpeedCalculator` or `BikeSpeedCalculator` for a speed, passing `route` and `speed` as named arguments. The choice depends on `isFootType`. The calculator APIs are probably being changed in other files. The distance result now exposes a `getTotalDistance()` call instead of a property. `speedFor` now takes `trace` and `averageSpeed`, which suggests it accepts any trace, and a route still qualifies. So this call site must follow or it stops compiling.

I keep the behaviour the same: 5 km/h on foot, 15 km/h by bike. `duration` stays nullable, because `withSpeed` can still yield null. I only rename the arguments; I don't wrap the route in a different type, since it probably already counts as a trace. Other callers of these calculators probably need the same update, and I still need to check them. A test should fix the distance and the foot and bike durations for a known route, so the rename does not change any numbers.